In the chat list, a video row that gets recycled while its thumbnail is still downloading can show the wrong picture. When the download for the earlier message finishes, it paints that thumbnail over the row, which by then shows a different message. A finished download should only update the row if the row still shows that message.

In performVideo, when there is no local snapshot, the holder starts a thumbnail download. Its onSuccess callback removes the uuid from downloadEles, stores snapshotPath into msg.dataPath, and then unconditionally loads msg.dataPath into contentImage through GlideEngine. The holder is reused by the RecyclerView, so by the time the callback fires, contentImage may belong to a newer message. The late callback then overwrites the newer message's image. I keep a reference to the message the row is currently bound to, set it at the start of performVideo, and return early in onSuccess if it is not the same instance. Comparing by identity is enough because each bind passes its own bean. Cancelling the download instead would also lose the dataPath write, and that write should still happen so the next bind of the earlier message skips the download. The image holder has the same pattern and gets the same guard.

A test should bind an earlier message and then a second one that already has a local path, wait until the earlier message's dataPath is filled, and check that the row's Glide request still points at the second message's path.